The voice-playing waveform animation does not build. Its Java frame runnable reads the view's playing flag, handler, interval, baseline, progress and bar list directly, but the Kotlin view keeps them private. The animation should compile and keep working, with bars still following the |sin| pattern and the loop still stopping when playback ends.

VoisePlayingView keeps `bars`, `baseY`, `interval`, `progress`, `playing` and `handler` private. VoisePlayingRunnable is Java and touches all of them on every frame. While `playing` is true it posts itself again through `handler` after `interval`. Then it sets each bar's height to (baseY − paddingTop) × |sin(progress + i)| and advances `progress` by 0.1. Java cannot see Kotlin private members. Making them plain `internal` would not help either, because that only produces mangled accessors. So I mark these fields `@JvmField internal`, which exposes real fields under their plain names. `handler` is a `val` and stays one. `barWidth`, `barSpacing`, `barCount`, `barColor`, `random` and `updater` stay private, since the runnable does not need them.

On the Java side the runnable has to read `view.playing` rather than `isPlaying`, and call `bar.setHeight`. I still need to check that Bar really exposes a settable height under that name. I write the `updater` type out in full as com.dalrario.xnbs.widget.VoisePlayingRunnable so it resolves to the Java class without ambiguity. A test should cover three things. Frames keep rescheduling while `playing` is true. Every bar height stays between 0 and baseY − paddingTop. Once `playing` turns false, nothing more is posted.